The about-us screen no longer builds cleanly against the project's current APIs. Its update dialog uses single-letter builder calls whose meaning is unclear. Its dependency injection and its way of opening the service and privacy protocol pages also follow conventions the rest of the app is moving away from. The screen should use the standard AlertDialog.Builder API and the shared injection and web-page helpers, without changing its behaviour. Users should still see the update prompt with the same texts, and the protocol links should keep working.

Today AbutUsActivity injects itself through the static ActivityInjector.inject(this). It opens the two protocol URLs through openWeb. It builds the version-update dialog with calls named k, g, j, h and a. From their arguments these are probably title, message, positive button, negative button and create, but the names themselves are unclear. The same pattern appears in other dialog code nearby, such as SafeCenterActivity, OrderPayActivity and MobileInputWidget, which are being moved to setTitle, setMessage, setPositiveButton, setNegativeButton and create. This screen should match them.

I map each call by its arguments. The "版本更新" title becomes setTitle. version.getContent() becomes setMessage. "立即更新" with its listener becomes setPositiveButton. "下次再说" becomes setNegativeButton. The final a() becomes create(). The listeners' bodies and the setCanceledOnTouchOutside(false) call stay as they are, so the dialog keeps ignoring outside taps. The comment also says the back key is blocked, and I should confirm that the setCancelable call after it still does that. For injection I switch to component.injectAbutUsActivity(this), and for links I switch to openWebPage. I still need to check that BaseActivity exposes a component field and an openWebPage method, and that the component declares an injection method for this activity. Otherwise nothing compiles.

A test should open the update dialog with a sample Version. It should check the title, the message text, both button labels, and that a tap outside does not dismiss it. It should also confirm that the presenter is injected before first use. Tapping each protocol entry should open the matching URL.